The rotation service registers a watcher with the window manager when it starts, but never unregisters it when it is destroyed. Each time the service is created again, another watcher stays registered and keeps firing after the service is gone. When the service is destroyed, the watcher it registered should be removed, so orientation callbacks stop cleanly and do not pile up.

Today `watchRotation` reflects into `android.os.ServiceManager`, fetches the "window" binder, and turns it into an `IWindowManager` through `IWindowManager$Stub.asInterface`. The lookup is inlined in that one method, and nothing ever calls the matching removal. `RotationService.onCreate` passes a throwaway `new RotationWatcher()`, and `onDestroy` only logs, so the registration outlives the service. Worse, `RotationWatcher.asBinder()` returns a fresh `RotationWatcher` on every call. The window manager probably identifies watchers by their binder, so a later removal could never find the one it registered.

I'll move the service lookup into a private `windowManager()` helper so both paths share it. I'll add a public `removeRotationWatcher` that invokes `removeRotationWatcher(IRotationWatcher)` on `android.view.IWindowManager` by reflection. Like `watchRotation`, it catches any Throwable and only logs, because the method may be missing on some platform versions and a teardown must not crash. The service has to keep one watcher in a field, pass it to both calls, and make `asBinder()` return `this`. If `windowManager()` yields null, the invoke throws and is simply logged. A test should confirm that after `onDestroy` the same binder is removed and no further rotation events arrive.